Many classes across the app still carry a leftover dependency on the fastdex runtime: an import of its AntilazyLoad class and a guarded print of AntilazyLoad.str in constructors and initializers that never actually runs. This clutters the code and ties ordinary model, enum and adapter classes to a build tool's runtime. Strip it so these classes stand on their own.

In this adapter the constructor stores newHouseList and then has an if (Boolean.FALSE) block printing AntilazyLoad.str; the anonymous OnClickListener created on each bind carries the same block in an instance initializer. Boolean.FALSE unboxes to false, so the print never executes. The only real effect is the reference to fastdex.runtime.antilazyload.AntilazyLoad, which keeps that class on the compile classpath. The same pattern sits in many model beans and enums elsewhere, so I remove it across all of them, not just here.

The simplest route is to delete the import, the dead blocks and the now-empty initializer, leaving constructors that only assign fields. Some become empty bodies, which I keep rather than deleting, to avoid touching constructor signatures or Serializable classes more than needed. Behavior should not change: the click listener still calls NBSEventTraceEngine.onClickEventEnter and captures the bound bean. A test should confirm the project compiles and the adapter still reports the current row's item on click.